The game fragment no longer builds against the updated game-fragment interface. That interface now exposes its read-only members as properties: currentGameCode, currentGame, gameLoadingObservable, messenger, networkManager, bonusNotificatonController, gameContext and gameStateController. It has also changed some nullability: the message-closed callbacks now take a non-null Bundle and runOnGLThread takes a nullable Runnable.

The fragment still overrides the old getter-style methods with the old types. It needs to match the interface again so the module compiles, and its runtime behaviour should stay as close to today's as possible.

Today Core2GameFragment satisfies IGameFragment with getter functions: getCurrentGameCode, getCurrentGame, getGameLoadingObservable, getMessenger, getNetworkManager, getBonusNotificatonController, getGameContext and getGameStateController. Most of them simply forward to the helper, to gameInfo or to the private gameContext field that onAttach fills with a new GameContext. The interface now declares these as vals. Kotlin does not let a function override a property, so each getter has to become an overriding val with a custom get() that keeps the same delegation.

There is a naming problem with gameContext. The class already has a private var called gameContext, which is nullable and set in onAttach, and an overriding val gameContext cannot live next to it. I am renaming the field to attachedGameContext rather than trying a backing-field trick. That keeps the nullable state that onAttach writes separate from the public accessor. The accessor still uses !!, so reading gameContext before attach still throws, as the comment in onAttach promises.

Some types get tighter. bonusNotificatonController and gameStateController become non-null. gameStateController already threw a NullPointerException when neither the parent fragment nor the activity is a GameStateController, so only its declared type and its doc comment change. The comment no longer needs to mention a nullable return type.

bonusNotificatonController does change behaviour. It already threw when no platform was set. Now it also throws when the platform returns a null controller, where before it returned null. I need to check that no caller relied on getting null back.

The Bundle parameters of onRemoteMessageClosed and onBonusMessageClosed become non-null to match the interface. Callers that passed null would now fail at the Kotlin boundary, so their call sites need a look. runOnGLThread now accepts a nullable Runnable and still hands it to gameView().post. Whether posting null is harmless probably depends on the view, so that is worth checking too.

The same interface move reaches other code. The helper's clear-state closure can no longer assign offlineServer on the network manager as a property. It has to call setOfflineServer with the empty-response IOfflineServer instead, and the interface's other implementers and callers will need the same property-style treatment. gameLoadingObservable keeps its type inferred from the helper, and I should confirm that this matches what the interface declares.

Tests should pin down the following. gameContext throws before onAttach and returns the attached instance afterwards. gameStateController prefers the parent fragment over the activity and throws when neither provides one. bonusNotificatonController throws when no platform has been set. currentGame and currentGameCode return gameInfo and the helper's code unchanged.